Several screens show a progress dialog with the timeout written out as a bare 10000. This happens when joining a game, entering a room from an intent, picking a game from the option list, and saving a painting. Each call repeats the literal, so the "long wait" duration cannot be tuned in one place. Give these waits one shared, named duration.

In EntryFragment, three calls pass 10000 straight to showProgressDialog. The first is in the quick-launch path before checking whether XMPPService's XmppManager is connected. The second is the "ENTRY_ROOM" broadcast case before enterRoom. The third is the game option onItemClick. PaintGameFragment.submitSave does the same with "保存中...". None of them documents the number, and changing the timeout means hunting down every copy. I'll replace each literal with a LONG_TIMEOUT constant. Both classes extend BaseFragment, which also owns showProgressDialog, so that is probably the right home for it: every subclass reaches it without imports.

Keeping the value at 10000 means behaviour doesn't change. I'm only swapping literals, and both the one-arg and two-arg showProgressDialog overloads keep being used as before. I should grep for other 10000 progress timeouts in other fragments to decide whether they belong under the same name. Shorter or different waits should not be folded in. A test could assert that LONG_TIMEOUT equals 10000 and that the dialog dismisses after it in one of these flows.